The example program's driver setup is clumsy. The driver variable starts out null and is then copied into a second variable just so the service-lookup lambdas can capture it. Readers of a sample meant to show the driver API get tripped up by this. The setup should read cleanly: one driver reference that the service lookups use directly. The program's behaviour must stay the same.

Right now `driver` is declared as `JADTDriver driver = null;` and assigned inside the try block. The catch for `JADTException` prints the error and calls `System.exit(1)`. Because the variable is reassigned, `driver` is not effectively final after the try. That is probably why the code copies it into `d` before the lambdas passed to `service(...)` capture it. The copy adds noise to an example and hides which driver is in use.

I'll declare `driver` without an initializer and put a `return;` after `System.exit(1)` in the catch. With that, definite-assignment analysis sees that `driver` is assigned exactly once on every path that reaches the code after the try, so it is effectively final. The lambdas can then reference `driver` directly and `d` goes away. The `return` is never actually reached at runtime, but it is what lets the compiler accept this.

I also need to check that nothing else in the try assigns `driver` again, or the variable stops being effectively final. The later `driver instanceof JADTTextDriver` check keeps working as before. Behaviour on a bad driver name is unchanged: the message is printed and the exit code is 1. I'll confirm the example still compiles and runs the same way with both the text and XML factories.